The form validation code in the modifier list screen, and in several other screens, calls the input widgets through single-letter methods: `a(...)` to attach validators and `a()` to check a field. Readers cannot tell what these calls do without opening the widget class. This slows review and makes validation bugs easy to miss. Each call should say plainly what it does, attaching validators or testing validity. The same cleanup should cover the action-bar calls in the price list screen. Validation behaviour itself must stay exactly as it is.

In ModifierListActivity, the edit dialog attaches the name validators and the amount validators to the name, percentage, base price and tax-included price inputs through `a(...)`. `saveModifier` then checks each field with the no-argument `a()`. The conditions are joined with the non-short-circuit `&`, so every relevant field runs its validators and shows its own error. The percentage checkbox chooses whether the percentage or base price input is checked. The APPLY_TAX business param is one of the ways the tax-included input's check can be skipped. The overloaded name hides this. Two unrelated operations share one identifier.

I plan to call the widget's descriptive methods, `addValidator` for attaching and `testValidity` for checking. I will not wrap the calls in local helpers. Using the real names at every call site removes the ambiguity where it is read. The same pattern appears in PriceListActivity, SlidePlayerConfigFragment and EntityEditActivity, so those call sites move together. In PriceListActivity the action bar's `d`, `c` and `a` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setSubtitle`. I should grep for any remaining `.a(` calls on FormEditText-typed fields, because a missed one may still compile and keep the unclear name.

Each condition in `saveModifier` must keep its `&` and `||` exactly as it is. Changing `&` to `&&` would stop later fields from showing their errors. The dialog-closing order noted in the existing comment is out of scope. A test should pin down three things. With an empty name and an invalid base price, both fields report errors. With the percentage box checked, an invalid base price is ignored. With tax disabled, the tax-included field is not validated.